The chat screen no longer builds or runs against the current layout and libraries. Several view bindings point at ids the chat layout doesn't use, and some calls use unclear single-letter method names instead of the real ones on the refresh layout, the RecyclerView and the file picker. The screen also still reads gift and block events through old getter names, and it calls an old method to tell the gift panel who the recipient is. Opening the private-video dialog with no current game user crashes. The chat screen needs to build, bind its views and behave as before.

Right now ChatActivity binds its message list to R.id.chat_listview, the record overlay to R.id.record_view, and the record dialog images to dialog_rec_img, dialog_rec_img_cancel and dialog_rec_close_img. The card dismiss click is bound to R.id.card_outside. The layout names these views recyclerView, recode_view, dialog_img, dialog_img_cancel and dialog_close_img, so ButterKnife either fails to generate the binding or fails at runtime with a missing view. dialog_rec_text and recordbutton already match, so I leave them alone. For the click handler, the container the screen already toggles is cardContent, so I bind onClickCardOutSide to R.id.card_content. I still need to check in the layout that taps inside the card fragment don't reach that container and close the card by accident.

Several calls use names whose meaning is unclear: refreshLayout.b(), recyclerView.b(index) and droidninja.filepicker.b_2.a().j(). From where they sit, they mean "stop the refresh spinner", "jump to the last message" and "the picker is in video mode". I replace them with the named APIs: BGARefreshLayout.endRefreshing() in both refresh paths, RecyclerView.scrollToPosition() in scrollToBottom, and PickerManager.getInstance().showVideo() in the photo-result branch. That branch decides whether the picked file goes through the 20 MB video size check, so getting it right matters for behaviour, not only for the build. For scrolling I pick scrollToPosition over smoothScrollToPosition so behaviour stays an instant jump.

The event handlers read event.getResultCode() and event.getRequestType(). VideoChatActivity now subscribes to GiftManager.SendGiftEvent and reads getEventType() and getResult(), so the event API has moved to those names. I rename the calls in both the 195 block handler and the 146 gift-error handler. The numeric codes, the blocked flag and the getErrorCode() checks stay as they are. The class the block handler subscribes to probably has the same getters, but I should confirm it compiles against them rather than assume. The gift panel is given its recipient through setTargetId now, replacing setUid, and it's still constructed with GiftFragment.newInstance(userId) and setFromChat(true).

The private-video dialog has a real crash. The items array already guards user != null before calling hasPrivateAlbum, but the next line calls user.getChatVideoPrice() with no guard. When there's no current game user, the dialog throws a NullPointerException instead of opening. The smallest fix is to fall back to "0" for the price. I don't want to bail out of the dialog, because the code clearly means to offer "video upload" when the user is missing. I need to check that the placeholder in private_video_send_title accepts both whatever getChatVideoPrice returns and a string, so the fallback doesn't trade one exception for a format mismatch.

Other files move along with this. VideoChatActivity switches to TranslateManager and ChatLanguageManager, and GamePushHandler starts routing push type 40 to CallSessionManager.onPush. This screen calls CallSessionManager.loadLocalMessages on refresh, so I'll keep an eye on that method staying compatible, but nothing here needs to change for it.

Tests should pin down that the activity inflates and every bound view is non-null. Pull-to-refresh should end the spinner and refresh the adapter once. scrollToBottom should land on the last item. A picked video over the size limit should still be rejected while the picker is in video mode. Opening the private-video dialog with no current user must not throw. A 195 event with result 0 and blocked set should finish the activity, a failed 146 event should still go through the error-code branch, and tapping the card container should hide the card.